The code is cluttered with casts that do nothing. There are extra parentheses around findViewById results, a cast to View on a call that already returns a View, and nulls cast to their own declared type. These casts make the code harder to read and add IDE warnings. The goal is to remove them while keeping behaviour exactly the same.

In MainActivity the progress bar is assigned through (ProgressBar)(findViewById(...)). The extra parentheses around the call are harmless but noisy, so I reduce it to a plain cast. In the scroll listener, lv.getChildAt already returns View, so the (View) cast on lastItemView does nothing and I drop it. The index arithmetic stays as it is: totalItemCount - firstVisibleItem - 1. So does the null check that covers the empty list, and so does the bottom-edge comparison that triggers search when not refreshing. The ProgressBar cast has to stay, because findViewById returns View.

The same cleanup belongs in the other classes. Fields initialised with (Type) null become plain null. In Json, ja is assigned inside the try before any read, so the declaration can lose the cast and the initializer. I still need to check that no later read of ja becomes a definite-assignment error. All of these are compile-time changes only. There is no runtime behaviour to test; a successful build that produces the same lint output, minus the redundant-cast warnings, is enough.